The handle-rate formatter in TotalStatistic only guards the case where both counts are zero. When checkNum is zero but okDangerNum is not, it still divides by zero and produces a meaningless percentage. Any zero checkNum should report "100%" so displayed rates stay sensible.

Right now getFormatHandleRate returns "100%" only when okDangerNum and checkNum are both 0. If checkNum is 0 and okDangerNum is nonzero, it falls through to the float division okDangerNum / checkNum * 100. In float that probably gives Infinity rather than throwing. The formatted text is then probably garbage, not a percentage. The cause is simply that the guard tests the numerator as well as the denominator.

The fix is to key the early return on checkNum alone. Whatever okDangerNum is, a zero denominator yields "100%", and that still covers the both-zero case. The Javadoc wording changes from "when both are 0" to "when checkNum is 0" to match. A test should pin checkNum 0 with okDangerNum 0 and with a positive okDangerNum, both expecting "100%", and keep 3 and 8 giving "37.50%".